The test suite repeats the same boilerplate in almost every screen test. Because the shared helper for running work on the database thread throws a checked exception, each test class carries its own small wrapper, or an inline try/catch, that turns the failure into an AssertionError. The view helpers that read a row's texts and tap a row also live inside one screen test, and other tests import them from there. I want the tests to call the shared helpers directly, with the same failure behaviour, so the tests are shorter and new tests don't copy the wrappers again.

Today CatalogueSyncTest has a private static generic io(Callable<T>) that calls TestApp.io and rethrows any exception as an AssertionError. Every database read in the test goes through it. That includes the stored() overloads, the subscription inserts, the subscription update checks inside waitFor, and the chapter reads. The other screen tests do the same in their own way. MangaScreenTest has an identical private io. AppShellTest and GenresScreenTest inline a try/catch inside the waitFor lambda. ReaderScreenTest and SearchScreenTest wrap their stored(db) counts. LibraryScreenTest wraps its until helper. The cause is the same everywhere: TestApp.io is declared to throw a checked exception, so a lambda passed to waitFor, or a plain helper method, cannot call it without handling that.

The fix is to let TestApp.io translate failures into an AssertionError itself. Its callers then see an unchecked signature. The alternative the code suggests is to keep one per-class wrapper and tidy it up, or to make waitFor accept a throwing condition. Either one still leaves the plain assertion calls, such as assertFalse on a subscription's update flag, needing a wrapper. Doing it once in TestApp removes the reason for all the copies. Failure behaviour stays the same: an exception from the Callable still ends the test as an AssertionError, just raised from the shared place.

In this file that means deleting the private io and calling TestApp.io at each former call site. The java.util.concurrent.Callable import is then unused here, so it goes too. The insert block that returns null still passes a Callable that yields null, and TestApp.io should simply hand that back. The nested case matters most: waitFor's lambda calls TestApp.io and reads .update from the result. That now compiles without a try because nothing checked escapes. The test methods keep their throws Exception clauses. They do no harm, and the lambdas no longer depend on them.

Other things change alongside this. tap and texts move out of GenresScreenTest into TestApp. LibraryScreenTest's static imports then point there, and GenresScreenTest imports them from TestApp as well, dropping its now-unused View and TextView imports. LibraryScreenTest keeps Callable because until still takes a Callable<Boolean>. It just passes it straight to TestApp.io. MangaScreenTest loses its io copy too. Its binding(position) helper reaches the row binding through BindingViewHolder and casts to MangaChapterItemBinding, instead of going through ChapterListAdapter's ViewHolder. That probably follows the adapter's move to a shared binding view holder, and I need to check the adapter before relying on it.

Edge cases are few. The generic return type has to flow through unchanged. stored() returns List<MangaEntity>, stored(long) returns a single MangaEntity, and the size() calls unbox to int. All of these depend on TestApp.io keeping its <T> signature. A Callable that throws an AssertionError itself should pass through without being wrapped twice. Whether it does depends on how TestApp.io catches, which I need to confirm.

To check this, the suite should compile and behave exactly as before. The catalogue sync test should still see the grown manga flagged without a notification, then with one. The split-chapter test should still see the listener fire once and stay silent when counts match. A deliberately failing Callable passed to TestApp.io should surface as an AssertionError, so that error reporting is pinned down in one place.